Every place that formats a date has to go through a separate helper object and pass the locale in by hand, for example to get the long date pattern for the policy details dialog. The date patterns should be available directly on a Locale, so that call sites read more naturally. Each locale must still produce exactly the same formatted text.

Right now MainPoliciesListPresenter builds the policy details text by calling DateFormats.longDatePattern(locale). It passes that pattern with startDate to dateFormatter.formatDateRange and hands the result to viewState.showPolicyDetails. Every DateFormats function seems to take only a Locale. That makes the locale a natural receiver, so I want to expose the patterns as extension functions on Locale in the same extensions package. This call then becomes locale.longDatePattern().

I would rather not keep the DateFormats object next to the extensions, because that leaves two ways to ask for the same pattern. So each caller moves over in the same change: the detail and buy-flow presenters, the traveller converter, the validator, both calendars and the range formatter. The object can then probably be dropped once nothing else uses it. MedicalDataPresenter currently calls a getSimpleDatePattern variant. Before I map it to the dotted pattern, I still need to check that it really returns the same string.

The risk is a quiet change in output, so a test should check, for a few locales, that each extension returns exactly what the old helper did. It should also check that the policy details range text stays the same.